On the driver management screen, when a manager opens the tracker quick filter on the assign-driver-to-tracker screen and unticks an option such as a van, turning the device and rebuilding the screen loses that choice. After returning from the filter, the tracker list and the selected-count label should still reflect what was picked, so the manager does not have to filter again.

A configuration change rebuilds DriverManagementTabActivity, the AssignDriverToTrackerFragment in its content view, and the VehicleTrackerFilterFragment stacked in the container. The filter's checked options are probably held only in fields or passed in by reference. If so, the rebuilt filter starts over, or the rebuilt assignment screen never gets the narrowed choice when the user backs out. The fix is probably to keep the selection in saved instance state, or in arguments the framework restores, on both fragments. I would not re-derive it from the server list, which cannot know the user's ticks. Other screens need the same care. The open message thread, the dispatch job, the maintenance reminder form and the map's message dialog all have to come back after a rotation or after the process ends.

The test should pin the whole path. It opens the assign screen for the second driver and taps the quick filter button. It waits for both options and unticks the second one ("Van 3"). Then it recreates the activity and takes the resumed instance again from the lifecycle registry, because recreate swaps it. After pressing back on the rebuilt filter, the tracker list must settle at one item and tracker_quick_filter_selected_value must read "1". That shows the kept choice reaches both the list and the label.